The project has several string helpers, such as TextUtil and StringHelper, that do the same emptiness check. The phone-entry step hook has a name that doesn't fit flows that do more than send a code. The wanted outcome is one string utility and a step hook named for "go to the next step," so subclasses read consistently and compile against the renamed base class.

Right now VerifyAccountInputPhoneFragment overrides sendCode from InputPhoneFragment and passes the call to sendVerificationCode. That method returns silently if no country is selected or the phone text is empty, and it checks emptiness with TextUtil.isEmpty. Other fragments use StringHelper.isEmpty or TextUtil.isEmpty for the same check. That duplication is why I'm consolidating on StringUtils. The base class hook is also being renamed to onNextStep, because "send code" reads oddly for flows like the change-phone verification. If this override kept the old name, it would no longer override anything, and the @Override annotation would make the build fail.

So I rename the override to onNextStep and switch the import and the call to StringUtils.isEmpty. I'm assuming StringUtils.isEmpty behaves the same as TextUtil.isEmpty, and that still needs a check. The early-return behaviour otherwise stays the same. The InputPhoneFragment base and every other subclass have to move to the new hook name together. A test should confirm that triggering the next step calls sendVerificationCode, and that a null country or blank number returns before showLoadingDialog.